In BlockReader, the object that orders keys is typed as a Collation and is used only to compare keys, records and section prefixes. The field and the parameter of open() still call it "decoder", though. Nothing is decoded through it, so the name misleads anyone reading the lookup and binary-search code about what that object does. I want the field and the open() parameter named for what they hold, so the search logic reads correctly. Behaviour should not change at all, and open() should keep the same parameter types and order.

BlockReader holds a private Collation in a field named decoder, and open() assigns it from a parameter of the same name. Every use of the field is a comparison. One is comparePrefix(key, entries[i].payload, ignoreCase), which picks the first section whose payload is not below the key. The others are compareRecord(...) calls. They sit in the forward scan that stops when a prefix no longer matches, in the binary search that breaks when compareResult is zero, and in the backward walk that decrements ref_index while records still match the key. None of these paths decode bytes. Actual record parsing goes through locateRecord and splitHeader. So the name decoder describes the wrong job.

The fix is a plain rename: the field and the open() parameter both become collation. Renaming only the parameter would leave the misleading name at every call site, where it matters most. Renaming only the field would make the assignment in open() read oddly. I keep this.collation=collation, since the class already uses this-qualified assignment, as with this.entries=entries. I am not touching the type, the method signatures or the comparison arguments. The call sites keep exactly the same argument lists, including the ignoreCase flag and the offsets pulled from ref_itemOffset, ref_keyOffset and ref_itemLength.

The field is private, so no other class can reference it by name. The parameter name is not part of the Java call contract, so callers of open() need nothing changed. I should still search the file for any leftover "decoder" in comments or in parts I haven't looked at closely, so the old term doesn't linger beside the new one. It is probably also worth checking whether other classes call a Collation instance "decoder". That would be a separate cleanup, though, not something this file needs.

No test should need to change, because behaviour is identical. The existing lookup tests are what pin this down. They should cover exact-match key lookup, case-insensitive matching, prefix scans that stop at the first non-matching record, and the backward walk to the first of several equal keys. All of them should still pass unchanged, and a compile of the class is the main check that no reference to the old field name remains.